The enum that says which feature has run out of plays (wheel, guess-size, look-video) is spelled "NoResides" instead of "NoResidue". Its dialog is ResidueTimesDialog and the domain word everywhere is "residue", so the misspelling stands out, makes searching awkward, and invites new code to copy it. Please correct the spelling wherever it appears: the enum type, the setter the dialogs expose, and the fields that hold the value. Callers should read consistently as "residue times". Behaviour must not change: the same dialogs, the same default, the same analytics events.

Today ResidueTimesDialog keeps a DialogNoResidesTimesEnum field, noResidesTimesEnum, which defaults to WHEEL. Callers set it through a fluent setNoResidesTimesEnum setter that returns the dialog. The value is read in initView and in the click handlers for the close button, the wheel row, the guess row and the look-video row. Each of those reads switches on the enum to choose which TCAgent event string to log. The problem is only the name: "Resides" is a misspelling of "Residue", the word the dialog class already uses. Nothing is functionally wrong.

I am renaming the enum type itself, not just wrapping it. The enum is small and internal to the app. Keeping the old name and adding an alias would leave two spellings in the codebase, which defeats the purpose. So the enum file moves to DialogNoResidueTimesEnum in the same dialogenum package, and its constants stay as they are (WHEEL, GUESS_SIZE, LOOK_VIDEO). Because only identifiers change, the switch statements and every event string stay byte-for-byte the same. I also rename the field to noResidueTimesEnum and the setter to setNoResidueTimesEnum, so the type, field and method all match.

Other code has to follow or it won't compile. GuessSizeHalfHintDialog has the same misspelled field, with WHEEL as its default, and the same setter, so I rename those together. DailyRewardFragment calls the setter with LOOK_VIDEO when videoTimes reaches videoLimit, and with WHEEL when turnTableTimes reaches turnTableLimit. GuessSizeActivity calls it with GUESS_SIZE when compare_limit equals compareTimes. Each of these sites needs its import and its call updated. I still need to search the whole project for any remaining "NoResides" text. That includes places the compiler won't flag: reflection, string references, comments, and any ProGuard or keep rules that might name the class.

The edge case worth thinking about is whether the enum's name or its constants are ever persisted or sent anywhere by string, for example saved in preferences or reported to analytics via name(). If they were, renaming the type would still be harmless because the constant names are unchanged. The TCAgent events use literal strings rather than the enum, so they are unaffected. The default of WHEEL in both dialogs must stay, so that a caller who never sets the enum still logs the wheel events.

There is no new behaviour to pin down; the main check is that the project compiles. If a test is added, it should build a ResidueTimesDialog, pass each constant through setNoResidueTimesEnum, and assert that the setter returns the same instance and that the right value is stored. A second assertion should confirm that an unset dialog defaults to WHEEL. A manual pass should trigger each limit path (the video limit, the turntable limit, the guess-size limit) and confirm the dialog appears and logs the same TCAgent events as before.